The folder screen's ad dialog mixes two different AlertDialog classes: its builder is created as the platform dialog but assigned to the dialog type the file otherwise uses. This mismatch blocks compiling or displaying it cleanly. It should use one dialog type throughout.

In FolderFragment, the field adDialog is declared as android.app.AlertDialog, and showAdDialog constructs an android.app.AlertDialog.Builder but stores it in a variable typed as the plain AlertDialog.Builder. That short name resolves through the file's imports, probably to the AndroidX AppCompat AlertDialog. If so, the two Builder classes are unrelated types, the assignment cannot compile, and whatever the builder creates will not match the field's type either.

I could go the other way and fully qualify everything as the platform dialog. But the unqualified AlertDialog is what the file already names, and the AppCompat version would probably keep the dialog themed like the rest of the app. So I'll drop both android.app qualifiers and let the import decide. I still need to check that every use of adDialog in the file, such as show, dismiss or isShowing checks around the interstitial, exists on the imported class. A test should confirm that showAdDialog inflates hafile_dialog_ad, shows the dialog, and that it can be dismissed before the interstitial appears.